The JSON writer does not build against the encoder context interfaces from com.google.firebase.encoders. Its method names and its field-name access do not match what those interfaces declare, and several overloads the interfaces require are missing. The custom string, boolean and date encoders call the old method names too, and value encoders cannot be registered through the builder's config interface. I want the JSON encoder to compile against those interfaces and keep producing the same JSON for maps, lists, dates, byte arrays, enums and nulls. A type with no registered encoder should still fail with an EncodingException.

Right now JsonValueWriter claims to implement ObjectEncoderContext and ValueEncoderContext, but its @Override methods have their own names: addLong, addInt, addObject and addBoolean for fields, and writeString and writeBoolean for bare values. It also reads the field name through a `name` field on FieldDescriptor. The interfaces use overloaded `add` methods and expose the name through getName(). So each @Override is wrong, and the class is missing the float, double, string-keyed, inline, nested and extra value overloads. StringEncoder, BooleanEncoder and the Date encoder inside JsonEncoderBuilder call writeString and writeBoolean, so they break along with the writer.

I could keep the old names and put a thin adapter in front of the writer. That would double the surface for nothing, because the writer is the context. Renaming to the interface's `add` overloads and switching to getName() is the smaller and clearer route. The existing bodies for long, int, boolean and object fields stay the same apart from how they get the name. Each one still calls ensureOpen, writes the name and then writes the value, and the Object overload still goes through encodeField.

For the missing overloads I want to reuse the existing paths rather than add new writing code. The float field overload widens to double and delegates to the double one. That forwards to the string-keyed double overload. All the string-keyed overloads go through encodeField(value, name), which boxes the primitive, so I am counting on encodeField handling boxed numbers and booleans the way the direct writers do. I still need to check that. The value-side overloads for float, double, int, long and byte[] go through encodeValue, and inline(value) does the same. That works because encodeValue returns the JsonValueWriter, which is both an ObjectEncoderContext and a ValueEncoderContext. The byte[] path depends on encodeValue already base64-encoding arrays. I will confirm that instead of assuming it.

nested() has no natural shape in this streaming writer. Opening an object without a value to drive it would leave the writer in an unclear state. I would rather throw an EncodingException naming the field than emit broken JSON. The FieldDescriptor variant delegates to the string one, so both give the same message. That is a deliberate limit, and no current encoder here is supposed to rely on nesting.

Other files need updates. StringEncoder and BooleanEncoder switch to `add`, and so does the Date encoder in JsonEncoderBuilder. JsonEncoderBuilder also needs a registerEncoder overload for ValueEncoder marked @Override, because EncoderConfig declares it. It puts the encoder in valueEncoders and removes the type from objectEncoders, mirroring the ObjectEncoder overload. Both overloads should return JsonEncoderBuilder rather than the raw EncoderConfig, so chained configuration keeps its concrete type.

A test should encode an insertion-ordered map that mixes every path: a list of an int, a string and a boolean, a Date at epoch zero, a small byte array, an enum constant and a null value. It should assert the exact JSON string, so key order, the date format, the base64 output, enum-by-name output and the explicit null are all pinned. A second test should encode a map holding a plain Any() and expect EncodingException, so that an unregistered type fails instead of being silently serialized. Since the Date formatter is a Java formatter and the tests run under Robolectric, I need the expected date string in UTC with millis, as the formatter produces it.